The icon editor screen cannot complete its main flow of building a custom icon and pinning a launcher shortcut that opens a chosen app. Picking an app from the app list blows up in the event handler. The row of selectable images never appears, so no image can be tapped. The shortcut-pinned callback receiver cannot be created by the system. The screen also needs to compile against the current permission-dialog and listener classes. A user should be able to pick an image, name the shortcut, choose an app and pin it.

Today `onMessageEvent` stores the selected app and sets its label, then reads the icon and executes `throw null`. Every app selection coming back over EventBus therefore crashes on the main thread. The fix is to drop the icon read and the throw. The handler only needs `selectedApp` and the label. The icon is reachable later through `selectedApp` if anything wants it. The null check on the event stays as it is.

The image picker row builds a horizontal `LinearLayoutManager` but never attaches it to `iconList`. A RecyclerView with no layout manager lays out no children, so nothing can be tapped. Attaching the manager before setting the adapter is enough. `ShortcutCallbackReceiver` is a non-static inner class. The system cannot instantiate it from a broadcast because it needs an outer instance, so it has to become static and stay declared in the manifest. I should check that its body does not touch outer-instance fields.

The permission host is imported from the `permission` package, but the host class lives in `listener`, so the import must point there. `PermissionDialog` takes its side margin through a field named for dp units, so the assignment of 30 has to use that name. A Robolectric test should walk the whole flow. It should check the refusal toasts for a missing image, a missing name and a missing app. It should tap the first image and check that the preview shows `resultBitmap`. It should pick an app through AddAPPActivity and assert that `selectedApp` is set and the picker finishes. It should confirm the permission dialog opens app settings. Finally it should assert that a pinned shortcut carries the typed label and launches the chosen package.